The composable functions in CreateCollaborationsComposables take their composer parameter typed as `tab`, an unclear name that hides what the object is. They should take the composer as `ComposerImpl`, matching the rest of the codebase, so the signatures are readable and consistent across callers.

Each of the four composables here accepts a parameter named composer whose type is `tab`, and each immediately calls `composer.Z(...)` with a group key before building its change mask. That type name says nothing about the role, while the parameter name makes clear it is the Compose composer. Elsewhere the same object is being retyped to `ComposerImpl`: lambdas that cast their argument, wrapper helpers, `TabValueProvider.source`, and `ComposerFactory.create`, which already returns `new ComposerImpl(...)`. So the right move is to rename the type at the signatures instead of adding a wrapper or an alias that keeps `tab` around.

Only the declared parameter type changes. The bodies, the group keys and the `changed` handling stay as they are. Because every caller passes the composer through, any call site or cast that still holds it as `tab` has to move to `ComposerImpl`, or the build breaks. A `ComposerImpl` already fits where `tab` is expected, so the order of the edits does not matter. That includes the lambdas that cast `(ComposerImpl)` before forwarding. There is no behaviour to test. A successful compile across all callers is the real check.